The settings screen builds its share and rate intents with hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype, and a typo would fail silently at runtime. The screen should instead use the platform's named constants for these actions and extras, so the compiler catches mistakes. Behaviour for users must not change.

In the settings activity, the share click handler creates an Intent from the raw string "android.intent.action.SEND". It fills in the subject and text with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate handler builds its intent from "android.intent.action.VIEW". These literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so the app works today. The risk is upkeep: a typo in any of them still compiles, and the share sheet or store link would simply not behave as expected. The named constants make the intent plain to a reader and let the compiler check it.

I am only swapping each literal for its constant. The network check through AdHelper.isNetworkAvailable, the "text/plain" type, the message text, the chooser title "choose one" and the store URI built from getPackageName() all stay as they are. The share message keeps its hard-coded package id rather than getPackageName(); the comment there says so on purpose, and I am not changing it. Intent is already imported, since Intent.createChooser is used, so no import needs adding. No other files need changing. A useful check is that the share intent still carries ACTION_SEND with the subject and text extras. The rate intent should still be ACTION_VIEW with the same data URI, though a test of this is nearly trivial because the values are the same.